The home menu adapter imports the generated view binding `WifiItemMenuHomePlusBinding` under the alias `HomeMenuBinding`. That hides which layout's binding the adapter actually uses, and it makes the code harder to search and to compare with the other menu adapters. The adapter should refer to the binding by its real class name, with no change in behaviour.

In `HomeMenuAdapter`'s bind logic, the code looks up a scene through `ScenesManager.getInstance().getScene(data.type)`. When no scene is found it sets only the title. Otherwise it sets the icon from `data.iconRes` and the title from the scene state. Every access goes through `binding<HomeMenuBinding>()`, and `HomeMenuBinding` is an import alias for `WifiItemMenuHomePlusBinding`. The alias also sounds like the adapter's own name, which adds to the confusion. The same alias-removal cleanup is probably going on in sibling adapters such as the menu header and menu home ones.

The fix is to drop the `as` alias from the import and name the real type at each call. I prefer this to renaming the alias to something clearer, because the goal is to match the generated class name exactly. It is purely a naming change with no runtime effect. The project simply needs to compile, and existing adapter behaviour should stay the same, including the stray `description` call that the code leaves in place. No new test is needed beyond the build passing and any existing binding tests.